When a media description is rebuilt from a parcel, its extras are prepared through a helper whose name, j_2.a, gives no hint of what it does. The goal is for that step to read clearly at the call site while behaving the same, so the class-loader preparation of the bundle is obvious to anyone reading it.

In the m_2 parcel creator, when the extras bundle is non-null the code calls j_2.a(bundle) and then reads the "android.support.v4.media.description.MEDIA_URI" parcelable. That parcelable lookup needs the bundle to have a suitable class loader set first, so the call is probably doing exactly that. The name j_2.a hides this and also makes the file import an otherwise opaque class. MediaSessionCompat is already imported here, so I plan to call MediaSessionCompat.ensureClassLoader(bundle) and drop the j_2 import. The alternative would be to keep j_2 and just rename its method, but that still leaves an unclear class name at every call site.

I still need to confirm that ensureClassLoader exists on MediaSessionCompat and does what j_2.a did. I also need to find any other callers of j_2.a and switch them over before j_2 is removed or emptied. The null check on the bundle stays the same, and the URI found in the extras still takes precedence as before. A test should parcel a description whose extras carry a MEDIA_URI, unparcel it, and check that the resulting media URI matches.